The pull-to-refresh list has three faults. When there is no more data, only the first load-more attempt shows the no-more-data toast; later attempts start a load anyway. The "release to refresh" state appears too early because the header's base height is not counted. The programmatic refresh animation may move the wrong view. Each should behave correctly.

In startLoadMore the condition joins !hasMoreData() and !noMoreDataShown. Once noMoreDataShown is true the whole test is false, so control falls into the else branch, which is probably the real load-more path. So after the toast has shown once, every later pull starts a load that has nothing to fetch. I split the test. If there is no more data, I return at once when the toast has already shown. Otherwise I set the flag and show the toast. A test should check that a second pull with hasMoreData() false neither shows the toast nor starts a load. It should also check that setHasMoreData(true) still clears the flag.

While the header is dragged, state 1 turns on once the visible height passes headerHeight alone. The header already takes up headerBaseHeight, so the threshold should be headerHeight plus headerBaseHeight. In the method that sets state 2 and animates a 90-pixel scroll, scrollTarget is never set. computeScroll probably branches on that target, so a stale footer value would send the animation to the wrong view. Setting SCROLL_TO_HEADER before startScroll fixes this.